The SOS and doorbell sound player in SosWindowDialog leaks resources and can get stuck. Each start opens an asset file descriptor that is never closed. Stopping drops the reference without closing it. A player that is not currently playing is never released on stop. When start reuses an idle player, it sets a new data source on a player that already has one, so the sound can fail to play. Setup failures are also swallowed with no log at all. Starting and stopping the alarm repeatedly should work reliably and should not leak file handles or players.

Right now `startSos` opens an `AssetFileDescriptor` for sos.mp3 or doorbell.mp3 and stores it in a field. Nothing ever closes it. `stopSos` only nulls the field, so every start leaks a descriptor. On the player side, `startSos` gets the existing player through `getMedia()`. If that player is playing, it is stopped, released and replaced. If not, it is reused as is, and data source and listeners are set on it. A player that has been prepared or has completed is not in the idle state, so setting a data source again throws. The empty inner catch swallows that, and the alarm silently fails. `stopSos` only releases the player when `isPlaying()` is true, so a player that is preparing, paused or never started survives.

I want one small helper that closes the asset descriptor if it is non-null, logs any `IOException` through `Logger.logError`, and nulls the field. I'll call it before opening the new descriptor in `startSos`, and in place of the bare nulling in `stopSos`. I considered closing the descriptor right after `setDataSource`, since the player doesn't need it afterwards. But the setup sits in a try that may fail partway, and keeping the field lifecycle symmetric with stop is simpler. In the reuse branch I'll call `reset()` on the idle player, which returns it to the idle state so `setDataSource` is legal. I keep the existing replace-when-playing path rather than always resetting. In `stopSos` I'll stop only if playing, but release and null the player whenever it is non-null.

For edge cases: `stopSos` called twice is fine because both the player and descriptor checks are null-guarded. Calling `stopSos` while `prepareAsync` is still pending now releases the player. The prepared listener refers to the field rather than `mp`, so it probably needs a look for late callbacks. The inner catch should log instead of staying empty, and the comments need updating to match.

Tests should check three things. Two consecutive `startSos` calls without a stop play the second sound. `stopSos` on a non-playing player releases it and clears the field. The descriptor is closed after stop and before the next open.